The pet profile view model is hard to read and maintain. Its event streams and helper objects are built on cryptic single-letter types and methods (b_2, f_2, g_2, y_2, n, m_2.h, ei.e.B, upstream.E, and so on). Nobody can tell at a glance what a call does or what a helper implements. The view model and its small helpers should be expressed in plain RxJava 3 terms, with standard stream types and operators and ordinary functional interfaces. Behaviour must stay exactly the same: which events reach the reducer, how refreshes are turned into pet reloads, and the initial state.

The view model builds its event stream in intents() by merging four sources. The first is the pet details, taken from petManager.getPet(petId) when a pet id exists, otherwise m_2.h. The second is practice changes, passed through PracticeFilter and mapped by PimControlledMapper. The third is the show-banners preference, mapped by ShowBannersMapper. The fourth is the current user, mapped by CurrentUserMapper. effectTransformer() shares the upstream, passes it through unchanged, and also takes the RefreshPetEvents. It pairs each one with the latest state that passes HasPetFilter, picks the id with PetIdSelector, wraps it with PetIdToModelMapper, and runs the result through petManager.prescriptionTransformer. All of this is written with helpers whose names say nothing: y_2 for map, n for filter, ei.e.B for merge, E for publish, D for ofType, M for withLatestFrom, f for compose. The helper objects implement interfaces with methods called b, c and a.

The fix is to say the same things in RxJava 3 vocabulary. intents() returns Flowable<Any>. The empty pet source becomes Flowable.empty(). The practice stream becomes getPractice().filter(PracticeFilter).map(PimControlledMapper). The user stream becomes getCurrentUser().map(CurrentUserMapper), and the four streams are combined with Flowable.merge. For the banner preference I add cast(Any::class.java) before the map, which gives the stream the Any element type that ShowBannersMapper takes.

I could keep the cryptic helpers and only wrap them in better-named extension functions. That would leave two vocabularies in the codebase and hide what the standard operators already say. The helper objects map directly onto Predicate, Function and BiFunction, so I switch them to those interfaces and rename their methods to test and apply. I leave their bodies alone. PracticeFilter still compares against Practice.EMPTY. PimControlledMapper still falls back to false when the settings or the flag are null. ProfileReducerFunction's body is untouched.

Some cases need care. Flowable.empty() completes at once, but merge keeps running on the other three sources, so a screen without a pet id still gets practice, banner and user events. withLatestFrom drops any refresh that arrives before a state with a non-null petId has been seen. HasPetFilter is what keeps PetIdSelector's non-null assertion from throwing, so the filter must stay on the state stream passed to withLatestFrom. PracticeFilter and PimControlledMapper still cast unchecked, so a non-Practice value would still throw ClassCastException.

Other code has to change to match. PetIdSelector, HasPetFilter and PetIdToModelMapper move to BiFunction, Predicate and Function in the same way. The Presenter base class probably has to declare intents() and effectTransformer() with Flowable and FlowableTransformer. I still need to check that, along with the return types of petManager.getPet, practiceManager.getPractice, userManager.getCurrentUser and prescriptionTransformer. The fragment also has to read the presenter's state through its stateSubject.

A test should pin down the following. With a null petId, getPet is never called and the merged stream still carries events from the other sources. An EMPTY practice produces no PimControlledChangedEvent, and a practice with null settings produces PimControlledChangedEvent(false). Each banner value and each user becomes its own event. In the effect transformer, a RefreshPetEvent before any state with a pet id emits no action, while one after such a state yields RefreshPetAction with that id through prescriptionTransformer. Every upstream event is also passed through unchanged.